The game, levels, lives, mode-intro and duel screens cannot get their view models through Hilt: the classes have injectable constructors but are not marked for Hilt's view-model factory. Several of them also refer to UI-state fields under names the state classes probably no longer use, and pass an integer where the API wants a Long id. The module should compile again, each screen should get its view model injected, and the behaviour should stay the same. The game timer's time-up path should also be reachable from tests in the same module.

GameViewModel, LevelsViewModel, LivesViewModel, ModeIntroViewModel and DuelViewModel all have `@Inject constructor`s and extend ViewModel. None carries the Hilt view-model annotation, so Hilt's factory will not build them and a screen that asks for one fails at runtime. Inside GameViewModel the code also builds and copies GameUi with the names `finished`, `dying`, `cardsGrouped`, `cardCatalog` and `cleaned`. DuelViewModel copies its state with `message`, `opponentLeft` and `newDuelId`. The start path passes `level`, an Int, to `api.resumeChallenge` and `api.playRoom`, which probably take Long ids now.

The cause is probably drift between the view models and the state classes and Api signatures they use. The fix I want is to make the callers match. I will not add aliases or change the state classes back, because the composables probably already read the current names. So in GameViewModel `finished` becomes `dailyAlreadyDone`, `dying` becomes `showRevive`, `cardsGrouped` becomes `cards`, `cardCatalog` becomes `cardTypes`, and `cleaned` becomes `cleanedFlash`. In DuelViewModel `message` becomes `toast`, `opponentLeft` becomes `exitNow`, and `newDuelId` becomes `gotoDuel`, including in `consumedGoto` and `shake`. The comment about the 1.5-second delay should name `exitNow` as well. For the Api calls I convert with `level.toLong()` at the call site. Widening `level` itself would affect the other branches such as `startLevel(level)` and `startTrio(level)`.

For Hilt, I add `@HiltViewModel` and its import to each class. That is the standard route. A hand-written factory would duplicate what Hilt already generates from the existing `@Inject` constructors. Every screen that gets these view models probably needs to be in an `@AndroidEntryPoint` host and to use `hiltViewModel()`. I will check that across the project rather than assume it.

One semantic point needs care. The local `finished` is true for daily and trio when the server marks the session completed and its status is not "active". It now feeds a field called `dailyAlreadyDone`, so trio sessions also set it. That matches how the value was already computed, and I will keep the computation unchanged. Still, whoever reads `dailyAlreadyDone` in the UI should know it covers trio too. The revive flow needs the same care: the guess handler sets `showRevive` after the 500 ms delay when status is "dying". Revive success and give-up both clear it. All four sites, counting the start path that sets it from `dying`, have to use the new name, or the revive window would stay open or never show.

I also change `_secondsLeft` and `timeUp()` from private to internal. That lets a unit test in the module drive the timer without waiting out real seconds, while the public surface stays the read-only `secondsLeft` flow. The cost is that other code in the module could write the flow directly. I accept that for now and keep the public API unchanged.

A test should pin down that `timeUp()` returns early and makes no API call when there is no session or the session status is not "active". It should also cover a start response whose session is completed and not active in daily or trio mode: that sets `dailyAlreadyDone`, while other modes leave it false. A "dying" guess result should set `showRevive`, and a revive should clear it. For the duel, a rematch event with `left` should set `toast` at once and `exitNow` after the delay. A `both` event with a positive `new_duel_id` should set `gotoDuel`, and `consumedGoto` should clear it. A compile check confirms the Long conversions and the Hilt wiring.